Tests that need a signed-in employee each set up the session in their own way. The attendance tests have one helper, the inbox tests have another, and the parent-screen tests have a third. Each writes a different subset of the keys the dashboard stores when an employee role is chosen. Only one of them records the employee's specific role, such as Teacher or School admin, and only one stores `employee_id`. Screens that read a key a given helper skips are tested against an unrealistic session. I want one shared way to start an employee session that stores everything the dashboard stores, so every test sees the same, complete state.

Right now the teacher-profile tests import `signInAsEmployee` from the attendance test file. That helper logs in, sets `loginType` to "employee", and writes `EMPLPYEE_GARNEDOR_ID`, `EMPLPYEE_ROLE` and `employee_id` to the school prefs. It never writes `Constants.SPEC_ROLE`. `ParentTestSupport.employeeSession` does the opposite: it writes `SPEC_ROLE` "Teacher" but no garnedor id or role. `InboxScreens.teacher` writes the id and role but neither `employee_id` nor the spec role. So the helper a test happens to use decides which employee keys are present. A screen that branches on the spec role, or on the garnedor id, can behave differently in a test than in the app for no real reason. Having a test file import a free function from another test's file is also awkward.

I'll put a single `employeeSession` on `TestSupport`, next to `login`. It takes mobile, password, garnedor id, role and spec role, and it writes the union of all the keys the three helpers write between them. The defaults should describe the usual teacher: the teacher's credentials, "EMP2001", role "4", "Teacher". That way most call sites become a bare `TestSupport.employeeSession()`.

The admin tests in the teacher-profile file pass the admin credentials, "EMP2002", "2" and "School admin". The attendance test that checks "No class Group Available" uses "EMP2004", role "6" and "Accountant". It supplies those with named arguments and probably keeps the teacher login from the defaults, which matches what it did before. I considered keeping each file's helper and only filling in the missing keys. That would still leave three definitions to drift apart, so I'll move the parent session into `TestSupport` as well. Each test then starts a session the same way whichever package it lives in.

Beyond this file, the same update is needed in several places. I'll delete `signInAsEmployee`, the private `teacher()` in `AttendanceTest`, both helpers in `InboxScreens`, and both sessions in `ParentTestSupport`, along with their unused `Constants`, `CommonConstant` and `JSONObject` imports. `TestSupport` gains the `JSONObject` import and imports `Constants` under an alias, `EmployeeKeys`, as the teacher package's key names. Every caller of the old helpers needs a look, including the inbox tests. `InboxScreens.parent` also stored `CLASS_DIV_ID` "51" and `CLASS_NAME` "V", so whatever replaces it has to give the inbox tests the same class division.

The existing tests should keep passing unchanged. In particular, the admin tests still need to see both "Primary" and "Secondary", and the teacher test still needs to see only "Primary". That would show the extra keys do not change which class groups each role gets.